The recipe description tab shows the wrong text. The description area shows the recipe's video URL, and the tips area shows its source URL. Both should show the recipe's real description and tips so users read the right content.

Today RecipeDescriptionFragment fills the description view from getVideoUrl(). It also decides whether the tips section is shown, and fills it, from getSourceUrl(). The Recipe fields do not match what the screens mean. The model is being reshaped so it has real description and tips fields, along with portionsHelpText, version and others. So the fragment should read getDescription() and getTips(). I keep the fragment's structure as is: hasText still guards both values, so a null, empty or literal "null" string still clears the description. It also hides the tips layout with View.GONE.

Other callers need the same remapping. The portions help text in RecipeActivity reads getInstructions(), and the image signature uses getSortIndex(). Both probably need the new getters too. The parcel order in Recipe has to match between write and read. A test should assert that the description view shows recipe.getDescription(). Ideally another should check that the tips layout is hidden when tips is null or "null".